In AppTest, the code that simulates a client texting the app's number 5510000001 is written out twice. The chat test builds the full user_msg JSON inline. The open-app notification test has its own local lambda for the same payload. The two copies already differ in their message ids, and any new test would need a third copy. I want one shared way for these UI tests to send an incoming text, so the payload format lives in a single place.

Two tests in AppTest send a client message by hand. The first builds a JSONObject of type user_msg to 5510000001 with messageId "m1", content "hola desde B", mediaType TEXTO and the current timestamp, then passes it to t.enviar. notificacionConLaAppAbiertaAbreSuChatEncima defines a local `escribe` lambda that builds the same object but reuses the text as the messageId. Because the lambda is local, the first test can't use it, and that is the only reason the duplication exists.

I'll lift the lambda into a private member function `escribe(de, texto)` next to the other small helpers like idioma() and atras(). It keeps the lambda's text-as-id convention and gets a short doc comment saying so. The notification test then calls the member with the same name and needs no other edit. The first test switches to `escribe("5510000002", "hola desde B")`. That changes its messageId from "m1" to the text itself. This is probably harmless, because the test only looks for the text on screen and clicks it, but I should confirm nothing keys on "m1". A side effect of using the text as the id is that sending the same text twice within one test would reuse a messageId, and the receiving side might dedupe it. No current test does that. The tests themselves stay the regression check; they should pass unchanged.